FunctionDispatcher, the shared Function1 that routes on a selector, still has a branch that does a Compose animation-internal step. That branch animates a light value, converts it and checks it against a near-zero threshold. Nothing in the app builds a dispatcher with that selector. Because of it, the class pulls in light, animator and retry-config types that have nothing to do with the app's own callbacks. The dispatcher should hold only the branches the app uses, so the file is easier to read and depends on less.

Today case 1 of FunctionDispatcher casts its five captured objects to an Animator, three Ref holders and a LightConverter. It asks Animator.latest for a value from the animator's RetryConfig. When a value comes back, it consumes it, adds it to the held LightValue, converts the sum back to a float, and sets the flag when the result is not NearZero of the incoming float. It returns whether a value was taken; the fallback in that expression is never set. This is library-internal animation machinery, and I believe nothing constructs the dispatcher with selector 1. I still need to search the project for constructor calls with that selector before I delete it.

I'm removing the branch outright rather than keeping it as a stub. A stub would keep the Animator, LightConverter, LightValue, NearZero, RetryConfig and Ref imports alive for nothing. I'll leave a one-line comment where case 1 was, matching how case 2 already notes its dropped text-field cursor drawing. Once the branch is gone, those imports go too. Unit, Function1 and Intrinsics stay because the other branches use them. Cases 0 and 2 don't change.

Edge case: if anything did pass selector 1, it would now fall to whatever the switch does for unknown selectors, so the caller search matters. The same cleanup seems to be going on elsewhere, with other dispatchers dropping their animation branches and unused imports. The light and animator classes may become removable once nothing else refers to them; that needs a check. A test should pin down that selectors 0 and 2 behave exactly as before, and that the project builds without the light types.